The hot-update signature check gets the installed-package list from the unclear helper `com.Stack` instead of the system package manager. It should read installed packages and their signatures straight from Android, so the new APK is compared with the real installed one and the module no longer depends on `com.Stack`.

Right now `HotUpdateManager` calls `activity.getPackageManager()` and throws the result away. It then takes the package list from `Stack.getInstalledPackages()`. I can't tell from here what that helper returns, or whether its `PackageInfo` entries carry signatures. The loop that follows probably reads them to fill `signatureSource`. I'll ask the activity's `PackageManager` for `getInstalledPackages(PackageManager.GET_SIGNATURES)` directly. That flag is what makes the framework fill in `signatures`. I'll import `PackageManager` and drop the `com.Stack` import. The raw `List` and iterator loop stay as they are.

`GameActivity` has the same dependency in `isWorked()`. There I'll use `am.getRunningServices(Integer.MAX_VALUE)` and type the result as `List` instead of casting to `ArrayList`. Whether `com.Stack` can then be removed entirely still needs a look across the rest of the project. A test should confirm that the installed app's own package is found with a non-null signature. It should also check that `signatureSource` ends up matching the certificate hex of the installed APK.